The class comment on WebViewBridgeJobsTest opens with bare section numbers ("9.9", "9.10: pay utils"). Outside whatever numbering scheme they refer to, these mean nothing to a reader. The comment should say what the test covers in plain words, without the number references.

The Javadoc on WebViewBridgeJobsTest describes the scenario well. The host's JS-bridge page loads, its title comes from the page through the bridge, a payment it asks for is answered unpaid, and a comment it asks for is typed in the bottom input and posted. The prose is wrapped around "9.9:" at the start and "(9.10: pay utils)" in the middle. Those numbers point at some outside outline, and a reader of the test can't resolve them. They will also go stale if that outline changes. I'll drop the numbers, keep "pay utils" as a plain parenthetical, and capitalise the new first word.

This is only a comment change. The annotations (RobolectricTestRunner, sdk 35, ServedApplication) and the test logic stay as they are, so behaviour doesn't change and no new test is needed. Other files in the change probably get the same cleanup, and I'll check them for similar numbered references so the style matches.